The image cache and the callbacks that hold soft references to views use raw HashMap and SoftReference types, so every read needs a manual cast and the compiler warns about unchecked use. I want these classes fully typed, with no cast warnings and unchanged behaviour.

Right now SoftImageCache keeps a raw HashMap from key to SoftReference. getBitmap casts the looked-up value to SoftReference and then casts its get() result to Bitmap. The view callbacks SoftDrawableTarget, SoftImageTarget and PhotoPagerImageCallback do the same thing: each holds a raw SoftReference and casts get() to ImageView or PhotoPagerImageView. This is pre-generics style. Nothing is wrong at runtime, but the compiler cannot check what goes into these containers, and every read site repeats a cast.

I'll give every declaration and construction explicit type arguments: HashMap<String, SoftReference<Bitmap>>, SoftReference<ImageView> and so on. Then the casts go away. I'm writing the arguments out instead of using the diamond, probably so the code stays compatible with an older source level. I'm not adding @SuppressWarnings, because that would only hide the problem. A cleared reference still yields null, and the callbacks already check for null, so that path behaves as before. A test should check that put followed by getBitmap returns the same Bitmap, and that the build no longer reports rawtype or unchecked warnings for these classes.